The real-name reward polling has threading problems. The foreground flag is set from lifecycle callbacks but read on the reward timer thread. Starting and stopping polling can also run on that timer thread at the same moment. This risks stale reads, two timers, or a null dereference. Make both threads handle this state consistently.

At present `foreground` is a plain static boolean. Lifecycle callbacks write it and the reward timer thread reads it, so the timer thread might keep seeing an old value. I'll make it volatile. It is a single flag with no compound update, so visibility is all it needs and a lock would be overkill. The static `timer` and `timerTask` fields are a different case. `startRewardPolling` stops first, then creates a new Timer and schedules the task. The task says `stopRewardPolling` can also run on the timer thread. So a stop on the timer thread can null `timer` between the creation and the `timer.schedule(...)` call, or the two threads can each end up with their own timer.

Volatile fields would not make the stop-then-create-then-schedule sequence atomic. So I'll make both methods `static synchronized`, which guards them with the class lock. They are the only writers of `timer` and `timerTask`. Java locks are reentrant, so calling `stopRewardPolling` from inside the synchronized start is fine. Any other code that touches `timer` directly still needs a look. Tests should start and stop concurrently from several threads and check that exactly one timer is ever live. They should also check that a foreground change is seen by the polling task.